The custom error adapter's types for `context` and `internalDetails` probably do not line up with the error DTO's map fields, which likely breaks compilation. The adapter should build cleanly and keep reading and writing these error maps as before.

Today the adapter declares `nullableMapOfStringAnyAdapter` as a `JsonAdapter<Map<String, Any?>?>`. The `context` and `internalDetails` locals in `fromJson` use the same nullable-value map type. The Moshi lookup itself asks for `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, so its Java-side request is unaffected by the Kotlin value type. Kotlin's `Map` is covariant in its value type. A `Map<String, Any>` can go where a `Map<String, Any?>` is expected, but not the other way round. The DTO's fields are probably `Map<String, Any>?`, which would explain the mismatch when the locals are handed to the constructor.

I'll narrow the adapter field and both locals to `Map<String, Any>?`. I won't widen the DTO, because that would change its public type for every caller. The Moshi lookup, its reflective type and the read/write logic stay the same, so runtime behaviour should not change. A test should check:
- An error JSON with populated `context` and `internalDetails` objects reads correctly.
- Absent or JSON-null maps come back as null.
- Writing and re-reading the DTO gives equal maps.